Adding a page to a user's page list can store duplicates. Duplicate detection depends on a binary search, but new keys are appended at the end. The list therefore stays sorted only when pages arrive in ascending order. For example, adding 40 and then 2 leaves a second add of 2 unreported as a duplicate. New pages should keep the list sorted so every duplicate is refused.

Today the add method in UserPage binary-searches values and gets a result that is -1 when the key already exists. Any other result means "not found", and the code ignores that position and copies the whole array with the new key placed at originalLen, the end. Once a smaller key follows a larger one, the array is unsorted and the search can miss keys that are stored. The search already ends on the position where the key belongs, so I insert there rather than appending. The array copy needs three steps: copy the first newIndex elements, shift the rest up by one, then set newArr[newIndex]. I also rewrite the comments, which currently describe the append-only limitation.

The edge cases are newIndex of 0, which puts the key at the front, and newIndex equal to the length, which appends. Both copy lengths stay non-negative in those cases. An empty array skips the search and takes its first key as before. IntPairTable.insertPair has the same flaw: unless findIndex returns -1, it puts new pairs at index 0 whatever position findIndex returns. It should change the same way. Tests should add keys in descending order and check that re-adding a smaller key is refused. For the pair table, they should check the sorted key and value order, that later removals act on the sorted positions, and that the byte round-trip still matches.